On the pledge details screen, the album header sometimes shows a "new", "cancelled" or "held" state label that does not belong to the album on display. The label seems to carry over from an album shown earlier. Each label should appear only when the current album actually has that state, and be hidden otherwise, so users do not see a wrong or outdated pledge status.

In AlbumHeaderHolder's bind code, each of headerModel.state's newState, cancelledState and heldState is handled the same way. If the string is non-null, the matching view from newStateView$delegate, cancelledStateView$delegate or heldStateView$delegate gets its text set, and probably its visibility is turned on in the lines just before. If the string is null, nothing happens. This holder is a PledgeDetailsAdapter view holder, so it is probably reused. A label that was made visible and filled for one album then keeps its old visibility and text when the holder is bound to an album where that state is null. That would explain the stale status.

The fix is an else branch for each of the three states that calls ViewUtils.setVisible(view, false). Now every bind sets each label one way or the other. I prefer this to clearing the text, because an empty label would still take up layout space. I also prefer it to hiding all three at the start of bind, because that would toggle views that are about to be shown again. The three states are independent, so any mix of null and non-null must work. A test should bind a holder with all three states set, then rebind it with each set to null, and check that the matching label is hidden while the others still show their text.